The debug log in the mic nickname long-press handler reads the seat through the old position accessor on the nickname info. Callers now read the seat through the index accessor. The handler should log the seat the same way, so the log stays consistent and builds against the current model.

Right now onRecvOnMicroNickLongClickEvent logs three things from NicknameInfo: the seat (through getPosition), the uid and the nickname. It then calls onSendMsgBtnClick with the uid, the nickname and true. The seat is only used in the log line, so reading it through getIndex instead changes no behaviour. The uid and nickname logging and the send-message call stay as they are. I'm keeping the literal "position:" label in the log text so anyone grepping existing logs still finds it.

I still need to check that NicknameInfo has getIndex and that it returns the same seat value getPosition did. I should also search for any other caller of getPosition on this type. A test here would be shallow. It should pin down that a long-press event still calls onSendMsgBtnClick with the event's uid and nickname and true.